Job classes build their results with bare numeric job IDs, such as 2014 for trip info. These magic numbers are hard to read and easy to get out of step with the shared job-ID definitions. Each job should refer to its ID by name, with no change in behaviour.

ReadAllTripJob builds its TripInfoJobResult once, as a field initialiser, by calling JobResult.makeJobResult(2014, 1, true). The comment above it says the result is always made with ID 2014 and client 1, whatever client the constructor receives. The other job classes do the same with their own literals: 2015, 2018, 2019, 2020, 2022, 2023, 2027, 2037, 2201, 3003, 3004 and 6002. None of these numbers says which job it belongs to. If the canonical IDs ever move, every copy has to be found by hand. IJob already holds named job IDs, so I point each call at those names and leave the literals behind.

Here that means importing IJob and passing IJob.JOB_TRIP_INFO. I leave client 1 and the success flag alone. Changing the client would be a separate behaviour fix and does not belong in this pass. The one thing to check is that JOB_TRIP_INFO still equals 2014, and the same for each other constant and the literal it replaces. Otherwise makeJobResult could hand back a different subclass and the cast would fail. A test should assert, for each job, that makeJobResult with the constant returns the expected result type and ID.